When the trip list fragment's view is recreated after the trip list has already loaded, for example on returning from the back stack, the grid comes up empty. The load is not repeated once items exist, so the already-loaded trips should reappear with item clicks still working.

Today onCreateView inflates a fresh layout and looks up a new GridView each time. The existing comment says the request runs only while no list is stored: once onPostExecute has set items, later onCreateView calls on the same instance skip the load. The new grid therefore never gets an adapter or a click listener. My fix is to keep a reference to the previous gridView before reassigning it. If items is non-null and an old grid existed, I build a new FlashtripAdapter bound to the new grid, set it as the adapter, and carry over the old grid's item click listener. Re-running the request would also fill the grid, but it means a needless network call and would go against the load-once design the comment describes.

Separately, Log.e throws when its message is null, and e.getMessage() can be null. I'll wrap it in String.valueOf so a failed fetch logs instead of crashing. A test should recreate the view after a successful load and check that the grid has an adapter and responds to clicks.